The file-backed log handler reaches Kotlin runtime helpers through short, unclear aliases: one for null checks, one for equality, one for closing streams, and one for the marker type in its companion's constructor. Nobody reading or reviewing the handler can tell what these calls do without chasing them down. Other source files are already moving to the standard Kotlin runtime names, and this handler needs the same treatment so the code is readable and consistent. Logging to logcat, writing the daily log file, and zipping old logs must behave exactly as they do now.

The handler does three jobs. It formats each record and prints it to logcat. When file logging is on, it appends the record to a dated `.log` file. Its companion, `LogFileManager`, zips old `.log` files and deletes the originals. Along the way it calls helpers with unclear names. `Intrinsics.f` guards platform values such as `getAbsolutePath()`, `Calendar.getInstance()` and `Locale.ROOT`. `Intrinsics.g` guards the `file` parameter of `prepareLogFile`. `Intrinsics.b` compares the nullable `Boolean` flags and the extension string. `c_2.a(zipOutputStream, error)` closes the zip stream while keeping the first failure. The companion's extra constructor takes a `z8.j_2` marker. None of this is wrong at runtime, but it makes the file hard to read, and it no longer matches the other files, which now use `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and the standard function types.

I will map each alias to the runtime call its use implies. Calls that guard a value returned from a Java API become `checkNotNullExpressionValue`, and they keep their message strings, so any failure text stays the same. The single parameter guard in `prepareLogFile` becomes `checkNotNullParameter`. Equality calls become `areEqual`. The close-with-cause helper becomes `CloseableKt.closeFinally`, called with the caught throwable on the failure path and with null on success, exactly as now. The constructor marker type becomes `DefaultConstructorMarker`.

I could write plain Java instead: `Objects.requireNonNull`, `Boolean.TRUE.equals`, try-with-resources. That would change exception types and messages, and it would drift from the other files, which keep the Kotlin runtime calls. A one-for-one rename keeps behaviour identical and matches the rest of the project, so I prefer it.

The `areEqual` calls need care because `printToConsole` and `fileLoggingEnabled` are nullable. `areEqual` is null-safe. A null `printToConsole` still makes `!areEqual(printToConsole, FALSE)` true, so printing happens as before, and warnings and errors (priorities 5 and 6) still always reach logcat. A null `fileLoggingEnabled` still means no file output. The order of `closeFinally` also matters: on failure the stream is closed with the original error attached and then the error is rethrown, so `ZipException` and `IOException` still reach their existing catch blocks.

I am deliberately leaving the `h_2` text helpers (replace, substring-before and substring-after variants, startsWith, contains) and the `i_2` file helpers (read bytes, extension) alone. Their argument shapes are default-mask calls, so renaming them means checking each signature, which is a separate step. Only the imports move: `h_2` goes up with the other non-Kotlin imports and `i_2` stays. Changing the marker type affects whoever calls the synthetic constructor, probably the companion initialiser passing null. I still need to check that call site and anything else that names `z8.j_2` for this class.

No test asserts these names, so tests should pin down behaviour instead. Rotating to a new day should zip each `.log` (extension matched case-insensitively) into a `.zip` whose entry name is the file path cut at the first dot, and delete the original only when zipping succeeds. A failing zip should log a warning and leave the `.log` file in place. With console output off, only warnings and errors should reach logcat. With file logging null or false, nothing should be written to disk. Passing null to `prepareLogFile` from Java should still fail with the same parameter-null exception.